When SettingItem is created in code with only a Context, its layout is never inflated, so the row comes up empty and its text views are not set up. Separately, prompt and value text sizes given in XML come out far larger than specified. Code-created rows should show the normal layout with default attributes, and XML text sizes should render at exactly the dimension given.

The one-argument constructor only calls super, so nothing inflates the layout and leftText/rightText are never bound. The other constructors go through initAttributes, which inflates and applies the styled attributes. The simplest fix is to have the single-argument constructor call initAttributes(null) as well. I still need to check that initAttributes handles a null AttributeSet: obtainStyledAttributes accepts null and returns defaults, and every read there already falls back when a value is missing. Examples are getDimensionPixelSize(..., 0) and the null checks on getColorStateList. I also need to confirm that a null string from the text attribute is harmless when passed to setText. The class comment about this constructor has to be updated to match.

The size bug comes from getDimensionPixelSize, which returns pixels, while TextView.setTextSize(float) reads its argument as sp. The scale factor is therefore applied twice. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as given, instead of converting back to sp. The zero check stays, so an unset size keeps the layout's own size. Tests should confirm that a code-constructed SettingItem has both text views present, and that a prompt or value size of some dp value gives a getTextSize() equal to that dp converted to pixels.